The coroutine dispatcher for task work and several helpers it relies on (holding queue, Wi-Fi requirement handling, notification groups, task file operations, shared preferences access) use short, meaningless names such as l1_2, n4_2, m4, y0_2, a2_2 and m0_2, with members like a(), b(), g() and fields l, c, d. Reading or changing any branch means tracing what each letter stands for, and comments repeat the same opaque names. I want these types and members to carry descriptive names, so the code can be maintained, with no change in behaviour.

TaskCoroutine's invoke switches on kind and, in several branches, casts first and second to types whose names say nothing. Branch 15 drains the queue's channel l and hands each task to l1_2.b. Branch 16 waits five seconds and then removes a key from a2_2.b when holder.b() equals holder.c.size. Branch 21 passes every non-canceled status to queue.g. Branches 22 and 23 call z1.m0_2.a.q and .s. Branch 24 reads n4_2.b, locks n4_2.d, calls a() on each l2_2 and launches m4 on n4_2.a_3. The last branch drains n4_2.c and calls a(1000) on each y0_2. None of this is wrong. It is just unreadable, and the comments inherit the same letters ("B's write lock", "the j_2 block", "removed from u").

Each type's role is clear from how it is used, so I name it after that role. l1_2 becomes HoldingQueue, with incoming, taskEnded and a companion admit. n4_2 becomes WiFiRequirement, with scope, changes, reEnqueues and mutex. l2_2 becomes WiFiChange, whose a() becomes save() because it stores the setting and reports whether tasks need re-enqueuing. m4 becomes WiFiReEnqueueLambda, and y0_2 becomes ReEnqueue with start(delayMs). a2_2.b becomes NotificationGroups.groups, and z1.b1 becomes NotificationGroup with endedCount() and statuses. m0_2.a becomes TaskFiles with moveToSharedStorage and open. o_2 and d5.j_2 become StateQueryLambda and ParallelDownloadLambda.

I rename in place instead of adding thin wrappers or aliases over the old classes. Aliases would leave two names for each thing and keep the z1 package around. The renamed classes move into the downloader package, which is probably where TaskCoroutine already lives, so the z1 imports here can simply go. The moved files also drop their import of downloader.*.

Some names stay as they are for now: worker.k(), k1.v_2 and the spec.j.a() call inside the re-enqueue lambda. I won't pretend those are cleaned up. One comment in branch 24 still refers to a(). That is accurate about the old name only, so it deserves a look even if I leave it. Every other comment that names a renamed symbol gets the new name, so the descriptions of the lock handling and the polling loop stay true.

Behaviour has to stay identical, and the subtle spots are the ones to watch. In branch 24, the mutex is unlocked only when save() returns false and it is locked. When save() returns true, the lock stays held until the re-enqueue lambda's trailing null reaches the last branch, whose finally releases it. Branch 16 still compares endedCount() to statuses.size. The casts in each branch have to name the new types exactly, or the code fails to compile, since the old types no longer exist. Callers elsewhere must change too: DownloaderState already needs Prefs.of, HoldingQueue and TaskFiles. Other references to the old names probably exist in files I still have to go through.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, tests should confirm the holding queue still admits and releases tasks under its limits. They should also confirm that a requireWiFi change with rescheduleRunningTasks set re-enqueues affected tasks and then frees the mutex, while an unchanged setting leaves nothing locked. A notification group should be dropped only once all of its statuses have ended.